Several screens build an empty ArrayList and then overwrite it at once with the result of a DatabaseHelper.getRecord query. That allocation is wasted and makes it look as if a fallback list matters. Clean this up, along with the unused imports and leftovers, without changing behaviour.

In RecepiList the fragment declares items as a new ArrayList<Recepies>() and on the next statement reassigns it from helper.getRecord(...). The first object is never read, so it is dead code. The comment saying an empty result gives an empty grid probably depends on getRecord returning an empty list rather than null. The old code would not have guarded against null anyway, because the reassignment replaces the placeholder. I'll still confirm that getRecord never returns null before relying on that comment. Once the placeholder is gone, java.util.ArrayList has no other use in this file, so its import goes too. List stays.

The same pattern shows up in Dashboard, FevriteRecepiList, RecepiDetails, Home and Upload_Exception. I'll fix each one the same way and keep the ArrayList import only where other code still uses it, as in RecepiDetails and Home. I'm not adding a null check, because that would change behaviour. No new test is needed. The existing screens should show the same grids and lists, and an empty query result should still produce an empty grid.